The complaint detail test waits inline for the document that tapping the request document opens through a chooser. A new track-report test needs the same wait for the documents its visits and substitutes open. That logic should exist once and be shared by both tests, so the two cannot drift apart.

Right now ComplaintDetailTest clicks req_doc and then polls inside a waitFor. It peeks at the next started activity of the RRA screen, discards any intent that is not ACTION_CHOOSER (those are screens opened earlier), and stops once a chooser shows up. It then unwraps EXTRA_INTENT to reach the ACTION_VIEW intent. The new ReportTest opens several documents from RRA and has to do exactly this each time. Copying the loop again would invite drift, so I'm moving it into the Screens helper class as openedDocument, taking an Activity and returning the inner intent. Taking an Activity rather than RRA lets ReportTest pass the screen's context cast to Activity.

The behaviour stays the same. Non-chooser intents are still consumed while waiting, so anything started before the download ends doesn't block the match. The existing assertions then pin the result: action is ACTION_VIEW, scheme is content, and the path ends with the PDF name.